The address list screen decides how to handle incoming event-bus messages by comparing against bare integers: 144, 1011, 153 and 152. The code that posts those events uses the same bare numbers, so nothing ties a sender to its listener, and a mistyped code would fail silently. I want the screen to use the project's shared named event identifiers so the intent is readable and stays consistent with the senders. Behaviour must stay exactly the same.

In AddressListActivity, onDataMainEvent branches on event.getType() against literal codes. 144 is the address list response, which is handled only when the StatusMsg type is 1. 1011 triggers getAddressList(). 153 is the set-default reply, where the message type carries the id of the new default address, and dismissLoadingDialog() runs on both outcomes. 152 is the remove reply. The same numbers appear where events are posted, for example OrderModelImpl posts 144 for the address list and CreateAddressActivity posts 1011. Nothing checks that the two ends match.

The project already has an EventType holder in the observer package. It has entries such as NETWORK_GET_ADDRESS_LIST, NOTIFY_REFRESH_LIST, NETWORK_UPLS_ADDRESS and NETWORK_REMOVE_ADDRESS, and the other screens and the order model are moving to it as well. So I import EventType and swap each literal for its constant. I keep the int comparisons and the if/else chain rather than reworking the dispatch into a switch or an enum, because the goal is naming and not restructuring. I assume the constants are compile-time int constants. The StatusMsg-type checks (1 here, 2 in SubmitGoodActivity) are a different axis, and I leave them as they are.

The only real risk is a constant whose value isn't what its name suggests. I still need to confirm that each constant equals the old literal: 144, 1011, 153 and 152. A useful test pins down the values in EventType itself, so that a later renumbering can't desync senders and this listener. The existing comments that mention 144 and 153 by number can stay for now, but they are worth updating later.